The day view of the therapy editor snaps the visible range to whole weeks by calling withDayOfWeek with the bare numbers 1 and 7. A reader has to know Joda-Time's numbering to see that these mean Monday and Sunday. The code should name the days it means, with no change in behavior.

In TherapyEditorDayView I build realStartDate and realEndDate as UTC DateTimes at 03:00 from the Calendar fields. Then I move the start back to the week's first day with withDayOfWeek(1) and the end forward to its last day with withDayOfWeek(7). These only work because Joda numbers the days ISO-style, with Monday as 1 and Sunday as 7. Someone used to java.util.Calendar, where Sunday is 1, could easily misread that or "fix" it wrongly.

Joda already has named constants for these values, so I will pass DateTimeConstants.MONDAY and SUNDAY and add the import. They hold exactly 1 and 7, so the computed dates and the week-span arithmetic that follows stay the same. The nearby code is getting the same treatment elsewhere, with 0 becoming Color.TRANSPARENT and -1 becoming ORIENTATION_UNKNOWN. A test should check that, for any date, the start lands on a Monday and the end on the following Sunday in the same ISO week. It should include dates that are already a Monday or a Sunday.